The statistics tracking methods and the two background tasks that call them use parameter names that do not match what is sent. The first argument of trackAction and trackActionWithResource goes out as the uid query value, yet it is called serverUrl. The task classes label their arguments action, userId, resourceUrl and name. This makes it easy to pass values in the wrong slots. The names should match their meaning so callers can be checked.

In StatisticsTracker, both trackAction and trackActionWithResource take a first argument named serverUrl. It is never used as a URL. It is appended after uid= in the request, and sid is used when it is null. So it is really the user id. UserActionTask stores (action, userId) and forwards them in that order. That means its "action" lands in the uid slot and its "userId" lands in actionTitle. ResourceActionTask does the same with (action, resourceId, resourceUrl, name), which map onto uid, actionTitle, actionUrl and resourceId. The positional forwarding is consistent, but every name is wrong, so whoever builds these tasks is probably guessing.

I am renaming rather than reordering. Reordering the forwarded arguments would silently change what existing callers send. Renaming the parameters and fields to uid, actionTitle, actionUrl and resourceId keeps the wire behaviour the same. It also makes the constructor signatures say what each position means. The null fallback to sid stays as it is, so a null uid still reports the session id.

What still needs a look is every place that constructs UserActionTask or ResourceActionTask. Callers written against the old names may be passing an action title first or a resource name last. Those sites have to be checked and corrected against the new meanings. A test should pin down that the built statistics URL carries the given uid, or sid when uid is null, plus the actionTitle and resourceId in their proper query positions.